Items flagged as video but carrying no video info are sent to the player branch in the news cover item view. They should show the static cover instead. Separately, the one-minute autoplay callback can crash when it fires before any model has been bound, and it should do nothing in that case.

Right now the cover branch in setCoverViewData runs only when the model is not a video and getVideo_info() is null. A model where is_video() is true but the video info is missing therefore falls into the player path. That path probably has nothing to play, so the user sees a broken or empty player where a cover image should be. What decides whether playback is possible is whether video info exists, not the flag. So I am dropping the is_video() check and keying the branch only on getVideo_info() being null. I am not trying to fill in video info for flagged items. The cover path already uses model.cover.pic, which is presumably present for these items, though that is worth a check.

In onItemAttachOverOneMinute, mModel is set only by a non-null setCoverViewData call. The callback can arrive before that, and then mModel.is_visible throws. I am adding a null check after the Wi-Fi check. Tests should cover a flagged video without info showing the cover, and the callback not crashing with no model bound.